The offline-notice method in the comment adapter is hard to read. Its two string parameters are named s1 and s2, so a caller cannot tell which one is the last login time and which is the device name without reading the HTML it builds. The flag check also goes through a throwaway boolean. I want the signature and body to say plainly what they do, with no change in behaviour.

Right now showOfflineDialog(Context, String s1, String s2) swaps the adapter's mContext for the context passed in and calls Utils.exitLogin. It reads the persisted "off_line" flag into a local called result and, only if that flag is false, sets it and builds the dialog. The body shows the roles plainly. s1 goes after "您的账号已于", so it is the time, and s2 goes after ",在", so it is the device. Callers still have to infer this from position. I'm renaming the parameters to lastLoginTime and deviceName, updating the comment that says they go into the HTML as they are, and inlining the flag read into the if. MyContributionAdapter gets the same inlining and its request variable and handler parameters get clearer names, so this keeps the adapters consistent.

This is a pure rename. Parameter names don't affect Java call sites, so callers need no change, and the argument order stays the same. I'm not escaping the values or changing how the dialog gets dismissed, because either would alter behaviour and doesn't belong in a readability pass. A test only needs to confirm that the dialog appears once while the flag is false and that the time and device show up in that order in the text.